The image loader fields in the schedule detail screen and the expired-meetings screen carry arbitrary numeric suffixes, `imageLoader4` and `imageLoader2`. They suggest there are several loaders when each activity only ever holds one. Give each activity's loader a plain, consistent name so the code is easier to read and the screens look alike. Behaviour must stay the same.

In ScheduleInfo a private field `imageLoader4` is obtained from `ImageLoader.getInstance(context)`, initialised with the three `Constants` directories, and used in the image-loading path to call `load` with an `ImageLoadCallback`. ExpiredMeetAct has a package-visible `imageLoader2` that is created and initialised in the load code, handed to `ExpiredMeetAdapter`, and released in `onDestroy`. ExpiredMeetActHandler also reaches into it directly: it reassigns `activity.imageLoader2`, calls `setCacheDirs`, and passes it to a new adapter. The suffixes carry no meaning, and there is only one loader in each class.

I'll rename both fields to `imageLoader`. This is a pure rename, and every call, argument and null check stays as it is. Because the ExpiredMeetAct field is reached from the handler, the handler's two adapter-creation blocks have to change at the same time, or the build breaks. ScheduleInfo's field is private, so only its own uses matter. I should still grep for any other reference to either old name, such as subclasses or reflection. There is no behaviour to test beyond the project compiling, and the existing screens should still load images and release the loader on destroy.